The chat list's item renderer is hard to read and review because its parameters and locals carry names like l, function1, intValue, intValue2, i2, i3, z, z2, z3, str, h, h2 and h3. It also keeps redundant copies such as chatViewModel2. Anyone touching read-state marking, search highlighting or the retry and remove callbacks has to decode these first. The wanted outcome is that every value says what it means, with no redundant aliases and exactly the same behaviour. The day-label renderer has the same problem and should get the same cleanup.

Today ChatItemsContent receives scope, index, composer and changed flags as Objects and unboxes them. It then folds bits into a dirty mask, first from a composer.f check on the scope for mask 6 and then from a composer.d check on the index for mask 48. It draws the item only when composer.O accepts the mask. For a SendingItem it builds or reuses two OutgoingCallback objects, kind 0 for retry and kind 1 for remove. For a MessageItem it computes read state, the search query and whether the message is the current match, and passes them to MessageBubble. The logic is fine. The names are what hide it: intValue versus intValue2, i2 versus i3, z2 and z3 as positional booleans, str for the query and l2 for the match id.

I only want to rename, so I choose names that follow the roles the existing comments already describe. The index becomes index and the raw flags become changed. The mask after the scope check becomes dirtyScope and the final one becomes dirty, which also lets the comment about the value 146 refer to something readable. In the message branch I use first, isRead, searchQuery and matchId. The constructor parameters take the names of the fields they fill. That is safe because every assignment already goes through this. The local searchQuery shadows the field of the same name. Its initializer reads this.searchQuery explicitly, so it still reads the field. The two locals called first live in separate if branches, so they do not collide.

Two small simplifications come with this, and I need them to be exactly equivalent. chatViewModel2 is only a copy of the final field viewModel, so I can read this.viewModel directly. In the remove path, h2 holds composer.h(viewModel) and h3 ORs it with composer.h(chatItem). Folding both into one expression keeps the non-short-circuit operator, so both h calls still happen, in the same order, for retry and for remove alike. That matters because composer calls probably track slot positions, and skipping or reordering one would likely change the cached lambdas. The L/g0 pattern and the comparison against v0.j_2.a stay as they are.

I could also pull the two callback blocks into a shared helper, since they differ only in the kind. I won't, because that would alter the composer call structure, and this task is about readability only. Renaming the unclear single-letter composer methods is out of scope too. They are defined elsewhere, and I can only say their meaning is unclear.

DateLabelContent gets the same treatment. lp becomes date, i becomes changedBits, and the pointless today2 alias goes away. The format calls take DateText.dayMonthFormatter and fullDateFormatter inline, which leaves the DateTimeFormatter import unused, so I drop it. The second constructor's int parameter is unused, and I rename it to changed for consistency. The order of the Сегодня, Вчера and same-year checks stays the same, so the New Year behaviour described in the comment is unchanged.

Tests should pin behaviour, not names. An incoming message with id 38 is marked read when seenUpTo is 40, id 41 is not, and an "out" message is never marked. isCurrentMatch is true only when currentMatchId is non-null and equals the message id. The retry callback is kind 0 and the remove callback is kind 1. A dirty value of 146 skips drawing. An index outside items still throws. For the date label, a test should pin today, yesterday, same-year and other-year output. Beyond that, a clean compile confirms no shadowing mistakes.